The table-tagging code is full of explicit casts on values read from collections that already carry their element types: report tables, binding candidates, template lists and the table-to-template map. The casts add noise to matching logic that is already hard to follow, and they trigger redundant-cast warnings. Please remove these unnecessary casts here and in the related template-filling, outline and sheet code. Tagging, binding and filling results must stay exactly the same. The goal is code that is easier to read and a quieter build.

The tagger walks `reportTables` by index in two places. It resolves templates through `tableToTemplate`, narrows candidates in `bindings`, and scans `templates` to attach template tables by statement kind and top header. Each of these reads wraps the element in a cast to `TemplateBoundTable`, `BindingTable` or `TemplateTable`. As far as I can tell, these collections are declared with those element types. The code already builds `List<TemplateTable> sameTop` generically, for example. So the casts say nothing the compiler doesn't already know. Before I start, I'll check each declaration, because a cast that really narrows a raw or wider type must stay.

Removing a cast on a generic `get` doesn't change the compiled code in any meaningful way. The compiler still inserts the same checkcast after erasure. Null results pass through unchanged, so the `templateTable != null` check after the map lookup and the `reportTable == null` check after `filterBindable` behave as before. If the compiler accepts the code without the casts, the types line up. That is my main guarantee.

I'm tempted to tidy the loops at the same time, but I won't. The first loop rereads `reportTables.size()` on purpose, because splitting appends tables while it runs, and the comment says order matters for `consolidatedSeen`. The second loop fixes `size` up front. The binding loops run backwards so they can remove by index. Switching to iterators or enhanced for loops would risk concurrent-modification failures or a different iteration order. So the indexed structure stays as it is, and only the casts go. I'm also leaving the filtering logic alone: the 0.8 similarity rule, the preferred-candidate pruning, and the one-sided `finReportKind` drop. That logic isn't part of this task.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In `TemplateFiller`, the run list `rx` yields `XdmElement` directly, and `logicRows` yields `WdLogicRow`. In `OutlineProcessor`, `nodes` and `levelStats` are read with casts to `OutlineNode` and `OutlineLevelStat`. In `TagSheet`, a row value is cast to `int` before being returned from a method that can also return null. Removing that cast should be fine if the field's type already boxes into the return type. I need to check that `bindings[0].row` has a type that converts cleanly there, so I don't pick up a different conversion path. Any cast that is still needed stays, such as the `(XdmNode)` passed to `removeChild`, if `removeChild` really needs that type.

For edge cases, the only way behaviour could shift is through heap pollution: a list filled through a raw reference with the wrong element type. In that case, the failure point might move slightly. But the implicit checkcast still fires at the assignment, so the exception type and its location in the method stay essentially the same. Empty collections and single-binding cases are untouched.

For testing, the existing tagging tests should pass unchanged. They should pin down which template each report table binds to, how split tables are classified in document order, and the filled output for merged runs. A clean compile without redundant-cast warnings in these files is the other check. Running a sample document through tagging and filling before and after, and comparing the output byte for byte, would confirm nothing moved.